Network callbacks refer to the HTTP library's result wrapper as com.zhouyou.http.j.b_2, a name whose meaning is unclear. It should be named as the library's API result model, com.zhouyou.http.model.ApiResult, so that callback signatures say what they receive and stay consistent across the codebase.

SuggestCallback extends HttpRequestManager.ResultCallback typed on com.zhouyou.http.j.b_2<ArrayList<String>>, and its onSuccess takes that same type. It checks the result for null, calls super.onSuccess and then builds prompt beans from the word list, keeping the server's order. The wrapper's name says nothing about its role, and every callback that uses it has the same problem. I am switching the type argument and the onSuccess parameter to com.zhouyou.http.model.ApiResult, written fully qualified as the file already does, and leaving the body alone.

Since onSuccess overrides a method whose type comes from the generic, the superclass type argument and the parameter must change together. Otherwise the override no longer matches and compilation fails. The other callbacks, such as ClassifyListCallback, UploadImageCallback and EvaluateFlagCallback, need the same edit, and so does NetworkTest, which also moves handleError to com.zhouyou.http.exception.ApiException. Any remaining references to the old names probably still need a search. A test should confirm that prompt order and the empty-list result stay unchanged.